The Bluetooth printer class is hard to read and review. Its log tag field has an unclear numbered name, and the printer classes name it inconsistently. Bond and adapter states are compared against a bare 12, which means two different things in two places, and the comments have to explain it. Loop counters, setter parameters and unused exception variables carry meaningless names, and a device extra is cast when it need not be. I want the class to read clearly, with the same Bluetooth pairing, connection, timeout and disconnect behaviour as today, so that future fixes to the connection logic are easier to check.

Right now BluetoothPrinter logs under a field called tag2, set to "BTPrinter". Both receivers test Bluetooth states against the literal 12. In bondReceiver, a FOUND device is bonded only if its getBondState() is not 12. A BOND_STATE_CHANGED broadcast counts as success only when its extra equals 12. In disconnectReceiver, the stream closes when the adapter STATE_CHANGED extra is anything other than 12. The same number stands for BOND_BONDED in one receiver and STATE_ON in the other. The comments exist mainly to decode it, and that is a poor way to carry meaning.

I'll use the framework constants: BluetoothDevice.BOND_BONDED for the two bond checks and BluetoothAdapter.STATE_ON for the adapter check. Both have the value 12, so every comparison stays exactly as it is, including the not-equal test that triggers "Bluetooth disable!". Once the names say what they mean, the comment notes "Bond state 12 is BOND_BONDED" and "state 12 (STATE_ON)" add nothing, so I'll trim them. I'm not touching the string action and extra names. Swapping those for constants is equally possible, but it's a wider edit and I want this pass kept tight.

The rest is naming. tag2 becomes tag. NetworkPrinter probably gets the same change from tag3, so the printer subclasses stay consistent. The loop counter i in createStream becomes secondsLeft, which fits the nearby comment about the base 10 seconds. The setCountdown parameter becomes seconds. The empty catch variables e2 become ignored, which makes it plain they are swallowed on purpose: one during socket close after a failed connect, one during unregisterReceiver on the interrupt path. The explicit (BluetoothDevice) casts on getParcelableExtra go, because that method is generic and the assignment infers the type. The null check and Intrinsics.checkNotNull after each call stay, so a missing device extra still returns early in bondReceiver and still throws in disconnectReceiver, as the comment there says.

The behaviour I must not change lives in the createStream wait loop and the countdown lock. The loop keeps running while secondsLeft is positive and there is no stream, or while scanCountdown is positive. secondsLeft only decrements while it is above zero. setCountdown still assigns under countdownLock, so a bond's 0 is not overwritten. The bonded-device shortcut, the non-BT type check, and the 20-second extension on createBond all keep their values. Renaming a local inside the loop is harmless, but I'll reread the whole condition after editing to make sure nothing else moved.

Other files probably get the same tidy-up at the same time: the job consumer in AbstractPrinter is renamed to match what it actually calls (preparePrintJob), and QueuedJob gets clearer local and parameter names. None of that should change behaviour either. I should still check that nothing outside this class references tag2 or the old names, though private fields make that unlikely.

A test should pin down the behaviour this refactor must keep. An ACL_DISCONNECTED broadcast for the configured address closes the stream. An adapter STATE_CHANGED to anything other than STATE_ON closes it, and STATE_ON leaves it open. A FOUND broadcast for an unbonded matching device sets the countdown to 20 and starts bonding. A BOND_STATE_CHANGED to BOND_BONDED logs success. With a mocked adapter and broadcasts these run the same before and after, which is the proof that swapping the literals for constants is purely cosmetic.